The uploaded-combo list adapter is hard to read where it fills in the stats box. It uses a vague second TextView variable named view1 for the number shown beside each stat label. It also casts getItem's result to Combo even though the adapter is already typed on Combo. This is part of a wider tidy-up of unclear names and leftover noise across the app. The wanted outcome is that the stats code reads plainly, with a variable name that says what it holds, and with no redundant cast. What appears on screen must not change at all.

UploadedComboAdapter extends ArrayAdapter<Combo>. In getView it fetches the row's combo through getItem(position) and then casts it with (Combo). Because the generic type already makes getItem return Combo, the cast does nothing but add clutter and a small warning. I can drop it without any change in behaviour.

The stats section repeats one pattern four times: block advantage, start-up, hit advantage and recovery. Each time it looks up two TextViews into the variables view and view1. The first is the label and the second is the amount. If the combo's value is not -9999, which the existing comment names as the marker for a missing value, both views are made visible and the amount gets a leading space plus the number. Otherwise both are set to GONE. The name view1 hides the fact that it always holds the amount field, while the resource ids all end in amount_textView. Renaming it to amountView makes each block read the way the layout is named. I'm keeping view as it is, since it really is the generic label and renaming it is not needed for clarity.

I considered pulling the four blocks into a helper that takes the two ids and a value. That would cut the repetition, but it is a structural change rather than a naming fix. The block that follows for damage may not match the pattern exactly, and I'd want to check it before folding it in. So I'm limiting myself to the rename and the cast. That way the set of changes stays easy to review next to the sibling cleanups. Those cleanups are the MoveAdapter layout variable, the DrawerFragment parameter typo, the MoveLab dead locals, StartActivity's onPostExecute parameter, NewComboFragment's unused JSON imports and code, and DrawerItemAdapter's foool, fool and px2.

The edge cases stay exactly as they are. The -9999 comparisons are untouched. The order of setText and setVisibility in the hit-advantage block differs slightly from the others, but it has no visible effect, and I'll keep it so that nothing shifts. View recycling still works because every path sets visibility explicitly for both views. I need to make sure every use of view1 in the method is renamed, since any one I miss would fail to compile. That makes the compiler a reliable check here. Within the method I only touch the four stat blocks, but I should still look at whether view1 is used later, after recovery, for example in the damage block.

Testing is mostly a matter of proving that the output is the same. A useful test inflates a row for a combo with some stats set to -9999 and others set to real numbers. It then checks that the label and amount views are GONE for the missing stats. For the present stats, it checks that they are VISIBLE with text equal to a space followed by the value. Running it before and after the rename should give the same results.